In the match lists, a row that Android reuses can keep views hidden by the match it showed before: the notify bell, the mark, the score or the result. A match whose row should show these can come up missing them, so every row should start fully visible for its own match.

In getView, MatchAdapter only ever hides things. The bell is set to GONE when partida.estado is not "4", and the indicator, score and result views are probably hidden under other conditions further down. Nothing ever sets them back to VISIBLE. When the ListView hands in a convertView from another match, say a finished one from the third list, those GONE states carry over to the new match. I could add else branches to each condition, but that spreads the reset across every branch and is easy to miss when a new one is added. Setting campana, indicador, resultado and resultadoPartida to VISIBLE up front, before the existing hiding logic, keeps that logic as it is and gives each bind a known starting state.

A test should take a row built for a finished match from getListaPartidas03 and pass it as the convertView to the turns adapter's getView at position 1. It should then check that campana, indicador, resultado and resultado_partida are all VISIBLE.